The composite subscription class b_2 in package e.i implements an unclear local interface, e.l, whose methods are called b() and F_(), rather than RxJava's Subscription. So it cannot be passed anywhere the rest of the app expects an rx.Subscription, and callers must use the unclear method names. It should honour the standard Subscription contract, with isUnsubscribed() and unsubscribe(), and report child failures through RxJava's usual exception handling. Behaviour must stay the same: children are unsubscribed together, and late additions are unsubscribed immediately. This matters because surrounding code is moving to rx and Kotlin types.

Today b_2 keeps its children in a field `a`, a HashSet with capacity 4 that is created on first add. The volatile flag `b` marks the composite as unsubscribed. F_() takes the set and clears it under the lock, then unsubscribes the children outside the lock. Each child's Throwable is collected, and the list goes to e.b.b_2.a. The method a(l) skips a child that is already unsubscribed, and unsubscribes the child at once if the composite is already done. The method b(l) unsubscribes a child only if it was actually removed from the set.

The problem is purely one of types. Everything is written against e.l and its b()/F_(), so the class does not fit RxJava's Subscription. The neighbouring code is switching to rx.functions.Action1, rx.functions.Action0 and rx.Subscription, which leaves this class as the mismatch. I could wrap it in an adapter, or swap in RxJava's own composite. But callers probably use the single-letter a and b methods, so I keep the class and those names. I change only the interface, the two overridden method names, the element types and the error helper call.

The subtle part is error aggregation. The old helper received a list that stays null when every child succeeds. I need to confirm that Exceptions.throwIfAny treats a null list as a no-op. I also need to check how it wraps one error versus several, because that decides what callers see thrown.

Other code has to move with this class. The factory class d_2 and its always-unsubscribed singleton need the same rename, and its action overload now takes Action0, so e.i.a_2.a must accept that. Any callers still invoking b() or F_() on these objects need updating. Tests should pin down five things:
- unsubscribe() reaches every child and isUnsubscribed() then reports true;
- a child added after unsubscribing is unsubscribed immediately;
- adding the same child twice stores it once;
- removing a non-member does not unsubscribe it;
- one throwing child does not stop the others, and its error is still rethrown.